When a screen reader focuses the audio player's seek control, it should say where playback is and how long the track is, in words with correct singular and plural forms: "1 minute 1 second of 2 minutes 30 seconds". Today it does not reliably do this, so blind users cannot follow their place in a track. A count of two stars should also read "2 Stars".

The delegate that supplies accessibility text, TaggedDelegate, has a role that takes the AudioPlayerView. For role 0, its content description should come from the player's currentSeconds and totalSeconds. Each value needs to be split into minutes and seconds and spelled out, with the two values joined by "of". Plain "1:01 / 2:30" digits are probably not what a screen reader should hear. Singular and plural matter, so 61 seconds must become "1 minute 1 second" and 150 seconds must become "2 minutes 30 seconds". I want those words to come from the app's plural formatting, not from hand-added "s" endings.

It is still an open question how to treat a zero part, such as exactly 60 seconds or a track under a minute. I will decide that in the formatter, but the test only pins the two mixed cases above. While I am working with plurals, I also check that AmountFormatter.format(0, 2) gives "2 Stars".